The same GameAssets object goes by several names across the screens and controllers. It is `game` in the screens, `controller` or `resources` in the game controllers, and the platform-services object it holds is also called `game`. Code like `game.game.getAdsListener()` reads like a typo and hides where ads, sign-in and leaderboards really come from. The settings holder has an equally unhelpful name. I want one clear, consistent name for the shared asset bundle and its members everywhere it is passed around, so the code is easier to follow. Behaviour must stay exactly the same.

Right now GameScreen takes a GameAssets in both constructors under the name `game` and stores it in `this.game`. That field is probably declared on BaseScreen, since MainMenuScreen and ResultScreen assign it the same way. The screen reads textures and the skin through `game.assetManager` and hands the object on to GameController, NetworkGameController, GameRenderer and ResultScreen. For banners it goes through `game.game.getAdsListener()`. The inner `game` is the platform bridge, which also offers `isSignedIn`, `createNewGame`, `getGameId`, `showLeaderboards` and `getScoreSharer`. On the controller side, NetworkGameController names the same parameter `controller` and reaches audio through an inherited `resources` field. MainMenuScreen gets the player name from `buttonManager`, which says nothing about settings.

Nothing is broken at runtime. The trouble is readability. One object has three names, and `game.game` makes it hard to tell the asset bundle apart from the platform services it carries. I will give the bundle one name, `assets`, everywhere. I will call its platform member `actionsResolver` and its settings member `settingsManager`, so each call site says what it is talking to.

The other option the code suggests is to leave the fields alone and add delegating helpers on GameAssets, such as a method that shows a banner. That would hide `game.game` at some call sites, but the misleading names would stay in place, and a thin wrapper layer would have to be kept in step with the platform interface. A plain rename keeps every call path as it is and touches only identifiers, so it is easy to review as behaviour-neutral. The cost is that it crosses many files at once.

The edge cases here are about scoping. In the constructors the parameter shadows the field, so the assignment must be `this.assets = assets`. The calls after it use the parameter, which is the same object. The anonymous Dialog subclasses in the back-button and disconnect handlers refer to the outer field from inside `result`. I should check that Dialog and its libgdx superclasses have no member named `assets` that would quietly shadow the outer one. The old name `game` carried the same risk, so the check matters either way. I also have to be sure the rename in BasePlayer does not collide with any local or field already called `assets` in the player or controller classes.

Much else has to change together. That includes the field on BaseScreen, the two members on GameAssets, and the inherited field in BasePlayer that NetworkGameController and probably GameController read. It also covers MainMenuScreen, ResultScreen, the player classes that take the bundle, GameRenderer, and whichever class builds GameAssets and passes in the platform bridge, probably the platform launchers or the main game class. A compile of every module is the first gate, because any missed reference fails there and not at runtime.

For testing there is no new behaviour to pin down, so checks should confirm that nothing moved. Answering Yes on the exit dialog should still lead to the result screen and answering No should resume the game. A disconnect should still set the right `playerName` and go to the result screen. A two-player game should show the left and right banners, and three or five players should show the top banner. The result screen should still count wins, count losses only when not challenged and uno was said, and trigger leaderboards.